In GcmRegistrationManager, the field holding the DevicePreferences instance is named deviceInfo. That name doesn't say what the field is, and it doesn't match how the rest of the codebase names things. It should be renamed so readers can tell at a glance what canUseGcm consults.

Right now GcmRegistrationManager keeps a private DevicePreferences in a field called deviceInfo. The constructor creates it from the application context. canUseGcm reads isRegisteredOnGcm and getDeviceType from it, and returns true only if registration is allowed, the device is not already registered on GCM, and the device type is not -1. The name "deviceInfo" suggests a separate info object, not the preferences wrapper that actually stores state. The same cleanup is renaming vague locals elsewhere, such as temp, tmp, osw and tab1, so I'm following the same pattern here.

The simplest fix is to name the field after its type, devicePreferences. Nothing else about it changes: it stays private and is still built in the constructor. canUseGcm keeps exactly the same condition. Since the field is private, the only places to update are the constructor assignment and the two reads in canUseGcm. No behaviour changes, so the existing coverage of canUseGcm, if there is any, should pass unchanged. A compile check is the main thing to confirm.